The gear widget no longer builds against the shared widget base class, whose color, highlight, background and prefix members now carry different names. The gear display should compile again and behave exactly as before: same gear text and prefix, the same highlight rule while drawing, and the same color reset when gear coloring is off.

GearWidget reads several inherited members. When gear coloring is off, the reset path calls setColor with defaultTextColor. onDraw swaps in highlightColor when highlightEnabled is set and either currentTextColor equals defaultTextColor or highlightLevel is below 0.01. It clears with backgroundColor, then restores currentTextColor. The update path copies prefixText into prefix. The base class now calls these defaultColor, lcdOn, color, brightness, lcdColor and backColor, and the configured prefix is now named prefix. Other callers are being moved to the new names too, such as setColor in place of setCellColor, so I am updating this widget rather than adding aliases back to the base class.

The job is a mechanical rename, and none of the logic should change. The highlight condition, the restoreFlash handling and the rule that hides the prefix when preForward is set and the engine is off all stay the same. One trap is that GearWidget probably has its own prefix field, which shadows the inherited one. A bare "prefix = prefix" would assign the field to itself, so I have to read super.prefix explicitly. A test should check that the inherited prefix still shows when the engine is running and is hidden when preForward is set and it is not. It should also check that the highlight color is used only under the same condition and that the paint returns to color afterwards.